Fragments ask whether a user is logged in, and read the loading flag, through several different holders: a `user` object, a `userManager`, or the hosting activity. Session and preference state should come from one application-level source, so every fragment agrees, including when the host activity differs.

In CategoryContentWebFragment, onCreateView reads the loading flag through `user.getLoadingFlag()`. The subscription code near line 1102 checks `user.isLoggedIn()` before calling `UserSession.subscribe`. The same kind of state is reached elsewhere through other holders: BaseLinkFragment.goToLogin uses `userManager.isLoggedIn()`, and FragmentMyStock uses `activity.isLoggedIn()` and `activity.isNightMode()`. So the same question is answered by whatever object each fragment happens to hold. I'm moving all of these to the shared `app` reference, which the other fragments are switching to as well. That gives one source of truth and drops the fragment's tie to a particular holder.

Both branches of the subscribe check call `subscribe(jsonArray)` identically. I'm leaving that as it is and only changing where login state comes from. I still need to check that `app` is set before onCreateView runs; it probably is, in BaseFragment. I also need to confirm that `app.getLoadingFlag()` returns the same value `user` did. A test should check that the loading flag and the login branch follow the application state.